When the accelerate page opens and needs a login first, finishing the login with result code 2 leaves the page without its UI being built. Loading can also be started before any UI exists. After a successful login, the page should build its UI and then load normally.

At present, the login-result handler in AccelerateActivity only acts on failure. Any result code other than 2 sets PageState.FINISH, and code 2 does nothing. If the UI was never created because the user had to log in first, the page stays empty after a successful login. The type 1 path is also a problem. It sets PageState.LOADING whenever the user is logged in, whitelisted and not rebinding, even when uiCreated is still false. Loading can then run against views that do not exist. So on result code 2, I call createUI(null) when uiCreated is false. I also make uiCreated a precondition of the type 1 loading trigger.

I add @Volatile to loadingFinished because it is probably read from a different thread than the one that writes it. That still needs checking. Tests should pin down three cases: code 2 with no UI builds the UI once, code 2 with UI already present does not rebuild it, and the type 1 event does not enter LOADING before uiCreated is true.